When the main screen is closed, the AMap location client appears to keep asking the platform for GPS fixes every 20 seconds. That drains the battery and keeps location in use with no screen open. Closing the main screen should stop the client so that no GPS update listener stays registered.

MainActivityTest checks today that, once MainActivity is set up with GPS enabled, a GPS update listener is registered and its request interval is 20000 ms. Nothing checks what happens when the screen goes away. The activity is built with Robolectric.buildActivity(...).setup().get(), which drops the controller, so the test cannot drive the lifecycle further. The client is probably started from MainActivity and never stopped in a teardown callback. The fix in the activity is probably to stop the AMap client in onDestroy or onStop, and that still needs a look. I stop it on close rather than on pause, because the timer and the screen's location use seem meant to run while it is visible.

In the test I keep the ActivityController, then run pause().stop().destroy() after the existing checks. I then assert that getLocationUpdateListeners for GPS_PROVIDER is empty, so the listener is really unregistered and not just left idle. The existing finally block still calls cancelTimer on the activity, which should be harmless after destroy. If the client only stops in onDestroy, the full chain still covers it.